The ad coordination class and its public members have names that say nothing about what they do: one call sets the network, another counts today's displays, another preloads an interstitial, and so on. The comments beside the activities' gating logic have to explain each call, and the tests read as riddles. I want the class, its methods and its public fields to carry names that describe their roles. Every caller, comment and test should use those names, and ad behaviour must stay exactly as it is. That way the display and click limits can be reviewed and changed safely.

Today every activity talks to a static ad helper called lomash through calls like improve, insects, jackson, cdrw, isaivalan, arrow, sual, attained, machines, blankets and utilizes, and reads public fields such as makers, approvals and poorly. The class's own documentation already explains what each one is. improve loads the settings and must run first. insects and jackson return today's display and click counts for a placement. cdrw counts an entry and decides whether an ad may show. isaivalan lower-cases and stores the network name. arrow loads and shows at once, sual preloads, attained reports a preload, blankets shows the preloaded ad, machines releases it and utilizes handles an activity result. The names are opaque, so the comments in newcastle and scenarios have to restate all of this. Those comments are already the only readable account of the gating rules.

I plan to rename the class and its members to match their documented roles. The class becomes AdCoordinator. The methods become init, displaysToday, clicksToday, countEntryAndAllow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release and handleResult. The fields become shownPlacement, preloadPlacement, admobInterstitial and so on. One alternative is to keep lomash and add well-named wrappers. I reject it for two reasons. It leaves two vocabularies in the codebase. It also cannot cover the public static fields, because callers read them directly, so an alias would mean duplicated state that could drift. A straight rename of the class, with its file moved to match, is the only clean option.

The main risk is changing behaviour by accident, so I keep every expression's shape intact. In newcastle's onCreate, the counting call has side effects, so it must stay last in the && chain. That way it still runs only when the display limit, click limit, "depend" and "traveler" checks all pass. The rating-bar condition keeps its exact tests: displays for habibValue equal to 0, answer false, rateCount below 1 and launchCount below 5. In onResume, the preload branch keeps its order. If something is already preloaded, it only re-preloads when the stored placement differs from phraseValue, and it releases the old ad first. Otherwise it preloads without that comparison. The matching gate before showing the preloaded ad or finishing the activity also keeps its order. I only swap identifiers.

The comments in newcastle mention cdrw, insects, attained, approvals, machines and lomash.makers by name. I update them to the new names so they stay accurate. Their descriptions of the conditions do not change.

Beyond newcastle, scenarios calls the same API in onCreate, in its two placement gates, in the preload-show path and in onDestroy, where machines becomes release. The class's own Javadoc refers to its methods by the old names and needs the same pass. Further files probably reference lomash too, so I still need a project-wide search before I consider the rename complete. The stored preference keys, such as "arnav", "getting", "depend" and "traveler", stay as they are. Renaming those would break values users already have saved.

AdsTest reads poorly, approvals, attained and utilizes, so it must switch to the new names with the same assertions. After the rename, the tests should still pin down several things. After a qualifying resume, the AdMob preload instance is loaded, the preload placement equals the "mandar" setting and isPreloaded returns true. After browsing shows the ad, that instance is no longer loaded. A result with a different request code, or a cancelled result, leaves the ad loaded, while the matching result consumes it. If all of that holds unchanged, the rename has not altered behaviour.